The settings panel setup in `_initialize` creates a local typeface wrapper, `_tfcolor`, that is never configured, styled or reused. Its only purpose is to be passed once into the text-width measurement for the "Schriftgröße: " label column. The name suggests a color or typeface setting that does not exist, which misleads anyone reading the setup code. Please remove this stray variable while keeping the label column width measured exactly as it is today, so the four spinner rows still line up in one column.

In `_initialize`, `_tfcolor` is declared as a TypefaceWrapper, set to null, then assigned a fresh `new TypefaceWrapper()` right after the OK button is styled. It is used in exactly one place. It is the first argument of `AbsObjectWrapper.ConvertToWrapper` together with `TypefaceWrapper.SANS_SERIF`, and the result goes to `_globalcodes._gettextwidth` to compute `_labelwidth`. Nothing between the assignment and that call touches `_tfcolor`. The value it contributes is therefore just an empty wrapper that the SANS_SERIF typeface gets wrapped into. The "color" in the name is unclear and probably left over from something that was never built. It makes the setup look as if a styled typeface is involved when none is.

The simplest faithful fix is to drop the declaration and the assignment, and pass `new TypefaceWrapper()` inline at the measurement call. That keeps the same wrapper type and the same SANS_SERIF typeface. `_labelwidth` should therefore come out identical, and it still sets the label column for all four spinner rows. I thought about passing `__c.Typeface.SANS_SERIF` directly, since the OK button uses that. But `_gettextwidth` expects a TypefaceWrapper, and switching types risks changing the measurement, so I keep the ConvertToWrapper form. One behavioral nuance: the empty wrapper used to be created before `_pn`, `_x` and the first rows were set up, and now it is created at the call. That is harmless, because the wrapper has no side effects there.

Other parts of the project may also refer to a setting by this name. That still needs a look, but nothing in this method depends on it. To verify, a test or a manual check should confirm that `_labelwidth` matches the width of "Schriftgröße: " at `_globalcodes._toobartextsize` in sans-serif, and that the spinners still align.